Background work launched from the main view model can crash the app. When the silent status refresh in the auto-start chain throws, or when the follow-up skill reload after installing or promoting a skill throws, the exception escapes the coroutine launched in viewModelScope and is unhandled. These failures should instead reach the user through the normal error reporting, while cancellation keeps working as before. A failed refresh should also stop the auto-connect chain rather than keep re-arming it, so a broken refresh does not retry over and over.

Right now scheduleAutoStart launches connectJob, calls refreshStatus(silent = true), clears connectJob, and then re-arms itself while needsAutoStart stays true. Nothing catches an exception from refreshStatus. It propagates out of a viewModelScope.launch with no handler, and that probably takes the process down. The skill install and promote paths have the same problem: each cancels sessionJob and launches a new coroutine whose only call is loadSkills(), with nothing catching a failure. The synchronous loadSkills() before it runs in the caller's context, so that path is the caller's concern, not this one's.

I wrap the refresh or reload call in each launched body in try/catch. CancellationException is caught first and rethrown, because sessionJob?.cancel() and the connectJob guard depend on cancellation propagating normally, and a newer install replacing a pending reload must not show up as an error. Any other Exception goes to reportError. I prefer this to a CoroutineExceptionHandler on the scope. It keeps the handling next to each call site, and in scheduleAutoStart it lets me return@launch before connectJob is cleared and the chain re-arms. I return there on purpose: if the refresh fails, a retry would probably fail the same way and loop.

Because the early return leaves connectJob unchanged, the job just completes. The isActive guard then lets a later scheduleAutoStart start a fresh chain. Tests should check three things: a throwing refresh reports the error and does not recurse, a throwing background loadSkills reports the error without crashing, and cancelling sessionJob reports nothing.